The user detail post list crashes whenever a post arrives without a media list: binding the row throws a NullPointerException. The same fault exists in the other adapters that build post cards. A post with no media should just hide its picture card, as a post with an empty list or a blank first URL already does.

In UserDetailAdapter.convert both branches call item.getMediaList().size() right away. One branch is for noteType 10, the other for every other type. A comment says getMediaList() must not return null, but data from the server does not always honour that. When the list is null, size() throws before the hide logic ever runs. The simplest fix is to treat null as one more "no media" case and let it fall into the existing path that hides cardview_relevant_post. I do that with a null check placed first, so that short-circuit evaluation protects the later size() and get(0) calls. The other choice would be to make the bean getter return an empty list. That touches model classes shared with other code, so I keep the guard in the adapter.

Both branches need the guard, and I rewrite the outdated comment. MorePostAdapter and MyDetailAdapter use the same pattern, so they get the same fix. A test should bind a row whose media list is null and check there is no crash and the card is hidden, for both noteType 10 and any other type. The behaviour for empty lists and blank URLs should stay as it is.